When a player's coins are below a room's minimum or above its maximum, the warning passes a string resource ID into a call that probably expects ready text. The player should see the correct localized message before the screen closes.

In RoomMessageHandler, when a seat is present the handler compares packet.sr against seat.maxCount (coins below the room floor) and seat.status (coins above the ceiling). In either case it calls connection.postMessageBox with an R.string resource ID and a code (6 for too few, 4 for too many), then hides the current screen through GameScreenManager. Passing a resource ID where the method probably wants text likely shows the number or nothing. The connection class already has, or needs, a postMessageRes variant that takes a resource ID and resolves it. Calling that keeps the call sites short, and I don't have to fetch a Context string here.

I keep the codes and hideCurrentScreen as they are. I still need to check that postMessageRes exists on the connection class with an (int, int) signature and that other postMessageBox callers with resource IDs get the same fix. A test should feed sr below maxCount and above status. It should check that the right localized string and code are posted and the screen is hidden.